The hidden test-mode toggle in PersonInfoActivity has its tap count hard-coded as 7 in two places, even though maxTestCount already holds the number. Make the countdown toast and the toggle follow maxTestCount, so a change to the tap count cannot leave the checks out of step.

Each tap increments testCount and restarts the timeout timer. From the third tap onward, while testCount is at most 7, it shows maxTestCount minus testCount as a toast. When testCount equals exactly 7, it flips MyApplication.isInTestState. The remaining-taps number already comes from maxTestCount, but both bounds use a literal 7. Today the two agree, which probably means maxTestCount is 7. If someone changes it, the countdown toast and the toggle point drift apart from the displayed number. I'll replace both literals with maxTestCount. This matches the other cleanups going in alongside it, such as SplashActivity now using maxCheckCount instead of 2.

Behaviour should not change at the current value. The lower bound of 2 stays as it is, because it only controls when the countdown starts to show. Taps after the toggle still do nothing until the timer resets the count, because the check is equality, not at least. A test should tap maxTestCount times and confirm the toast counts down to 0 and the mode flips exactly once. Further taps before the reset should not flip it again. The comments that mention 4 and 7 should probably be reworded so they do not depend on that value.